The theme icon parsing code is hard to follow. The map passed around is called "resources", although it holds styleable attribute indices. Parameters carry placeholder names like "s" and "paramString1". I want names that say what each value is, so readers can follow how icon tags are parsed. Behaviour must not change.

In ThemeXmlUtils, resolveAttributeId and parseIcon take a HashMap named resources. The doc comment says it is a styleable table keyed the way aapt names R.styleable entries, such as "Icons_icon_type". The name "resources" suggests something broader, like drawable or string resources, so I am renaming it to styleables. The same vague naming runs through the callers. ThemeIconsHandler keeps the map in a field called resources. AttributeHandler and ThemeIconsHandler use "s" for the tag name, and ThemeItemFactory uses paramXmlPullParser, paramString1 and paramString2. I am renaming these in the same pass so the vocabulary matches everywhere: tag, parser, nodeName, themeName, icon, byKey.

This is a rename only, so the lookups and casts stay as they are. I am also rewriting the empty-branch if/else in startTag as a plain positive check. It still claims only "themeIcons" and still resets icons. No test should need changing. The existing icon parsing tests should still pass, including the ones for skipping icons before a typed "icons" tag and for replacing a repeated key.